The interaction-capture code in the diagnostics package is hard to read. It repeats `net.minecraft.network.INetHandler` in full in several signatures and writes `java.lang.ref.WeakReference` in full even though that class is already imported. It also explicitly imports `kotlin.jvm.JvmStatic`, which Kotlin already makes available. Other files in the project have the same kind of noise. I want the code to use plain imported names consistently, with no redundant imports, so that signatures are short and easy to scan. Behaviour must stay exactly as it is.

Right now `InteractionCapture` declares the `Active` data class and the `enter`, `before` and `failed` entry points with the fully qualified parameter type `net.minecraft.network.INetHandler`. Inside `failed` it builds `Failure(java.lang.ref.WeakReference(error), snapshot)`, even though `java.lang.ref.WeakReference` already sits at the top of the file and the `Failure` class itself uses the short name. The file also imports `kotlin.jvm.JvmStatic`, which Kotlin imports by default. None of this is wrong at runtime. It is inconsistent, and it makes the signatures long enough that the actual logic (the `NetHandlerPlayServer` checks, the enabled option, the nesting limit in `enter`) is harder to see.

The fix is to add an import for `net.minecraft.network.INetHandler`, use the short name everywhere, drop the qualified `WeakReference` call, and delete the `JvmStatic` import. I am deliberately not introducing a typealias or restructuring anything. A plain import is the least surprising option, and it matches how `Packet` and `NetHandlerPlayServer` are already referenced in this file. These methods are `@JvmStatic` entry points, probably called from injected bytecode or Java. That is why the exact parameter types and the annotation must not change. Swapping a qualified name for an imported one leaves the JVM signatures identical. Dropping the explicit `kotlin.jvm.JvmStatic` import also leaves the annotation resolving to the same class.

The same cleanup applies elsewhere. Kotlin files import `kotlin.text.Regex`, `kotlin.ranges.coerceAtLeast`, `kotlin.io.use`, `kotlin.io.copyTo` and `kotlin.text.Charsets`, all of which are default imports, so I remove them. On the Java side, `TransformerTrace.install` assigns `TransformerTrace.maxBytes` right next to a bare `maxExports`, so I make both bare. The problem-screen mixin spells out `net.minecraft.client.resources.I18n` at every call. It gets a proper import, and the calls become `I18n.func_135052_a`. I need to check that no local name in those files shadows the simplified references, for example a `maxBytes` parameter or a local `I18n`. I also need to check that the Kotlin files define nothing called `Regex` or `Charsets` that would capture the unqualified name once the imports are gone.

Since behaviour must not change, the meaningful test is that everything still compiles and the existing interaction-capture behaviour holds. `enter` must still refuse nesting at depth 8. `failed` must still record a given throwable only once, by identity. The failure deque must still be capped at 32 entries, evicting the oldest first. It is also worth confirming the mixin still applies and the Java-facing static signatures are unchanged.